The event-sending classes in the bridge package are hard to read and maintain. Callback and listener classes carry meaningless names like AiClosure6, and fields like this$1, this$0, val$array, val$list and val$callback. Someone tracing how a batched send reports success, handles a 403, or records sent events has to guess what each reference points to. We want descriptive class and field names throughout this area, with behaviour left exactly as it is.

SendResponseHandler holds a single reference, this$1, to an AiClosure6 instance. It reaches through that to val$array for the error logging path, this$0 for the EventManager it synchronizes on and reads done callbacks from on a 403, and val$list for the records it adds to the sent set on success. SuccessTask then goes one level deeper, to this$1.val$callback. Those are the only fields this file and SuccessTask touch, so the enclosing listener needs just four meaningful members: the event manager, the JSON array, the record list and the response callback. I'm giving that listener a real name, BatchSendListener, with fields eventManager, array, records and callback. The handler's field becomes sendListener, and the constructor takes that type.

I'm renaming rather than restructuring. I could flatten the handler to take the four values directly, but that would also change how SuccessTask reaches the callback and widen the edit for no behavioural gain. The synchronized block must still lock on the same EventManager object. The unchecked List cast stays, because records is still a raw List. The same renaming applies to sibling closures such as the activity listener, crash handler, flush retry callback and delayed flush task, so every reference to the old names has to be updated together or the package won't compile. A test should check that a success response still adds each record and calls onSuccess, and that a 403 still posts every done callback to the main thread.